The match scores fetcher has three problems. First, the request address is built into a static field the first time it runs, so later calls keep the language, timezone, country and odds format of the first Configuration even after the user changes them. Second, neither the response stream nor the flag image streams are ever closed, so connections leak. Third, a failed fetch returns an empty list, which looks the same as "no matches." Each request should follow the current settings and release its connections. A failure should be distinguishable from an empty result.

Right now getScores appends the Configuration segments (language, timezone, the literal xml, and the rest) straight onto the static predictionsURI, but only while it still ends in "getScores/". After the first call it no longer does, so the block is skipped from then on. Every later request reuses the first Configuration until the class unloads. The comment in that block even describes the behaviour as intended, but it is really the cause of stale requests after a settings change. The stream from getInputStream is handed to setInput and never closed. Each flag is fetched with new URL(...).openStream() inline inside decodeStream and is never closed either. On any exception the method returns the ArrayList allocated at the top, so callers can't tell a failed fetch from a day with no matches.

For the address, I copy the static base into a local String at the start of each call and build from that. The static field stays the base forever. The endsWith check then always passes, and I keep it only because the sibling parsers (XMLParser, XMLParserHistory, XMLParserLeague) get the same treatment, and I want them to stay parallel. I don't want to replace the caching with a per-Configuration cache. Building a string is cheap next to a network round trip, and a cache would need invalidation.

For resources, I hoist the main input stream into a local declared before the try, so a finally block can close it whether parsing finished or threw. A close failure is only printed, so it can't mask the result. Each flag download goes into try-with-resources, and the existing catch still leaves the flag unset when a download fails. Returning null on failure changes the contract. The javadoc and the comment at the final assignment need to say null, and every caller of getScores probably needs a look to handle null, for example by showing a no-response state, instead of assuming a list.

Tests should check that two calls with different Configurations request different addresses, each built from its own settings. The static base should stay unchanged between calls. A parse that throws midway should return null and not a partial list. An empty but well-formed document should still return a non-null list, because START_DOCUMENT creates parsedMatches. The response stream should be closed on both the success and failure paths.